The store's receive-money screen shows a QR code, but no test checks what that code actually says when scanned. The screen's behaviour needs pinning down: opening it for a named store should show a scannable code carrying that store's payment details.

The receive-money screen is reached through the "/user/store/recover" route with a "name" extra. It renders its QR code into the ImageView user_activity_store_recover_img. The existing store tests cover sending money but never look at this image. Checking only that the view is present would prove little. What matters is the payload a customer's phone reads. So I want to decode the bitmap the way a scanner would, using the shared qrText helper, and compare the text exactly. For "优选生活馆" with no amount entered, that should be "youjuquan://act=pay2store;name=优选生活馆;num=0.00".

The code is probably drawn after the activity starts rather than at once, so decoding straight away could throw. I'll wait until decoding succeeds, with runCatching, before asserting. That avoids flaky timing without a fixed delay. The test logs in first, since the screen likely needs a user, and the file needs an ImageView import.